Request building in PrirovelClientUsage casts each apartment tag to PrirovelHashtagApartment before reading its name. Similar casts elsewhere in the project add noise and mislead readers. The cast and its comment should go, and the joined tag string must stay exactly the same.

The loop follows the lines that build the apartment[...] request parameters and builds the tag string. It walks apartment.getTags() and casts every element to PrirovelHashtagApartment before calling getName(). It then appends a comma and strips the trailing one afterwards. The comment above the loop says a wrong element type makes the cast throw, which the catch then turns into a dropped request. That only matters if the list is raw or loosely typed. getTags() is probably declared with PrirovelHashtagApartment elements, so the cast is a no-op and the warning describes a failure mode the types already rule out. I still need to confirm that declared type before relying on it.

If the type holds, I drop the cast and shorten the comment to "Tags are joined with commas." I leave the loop and the trailing-comma trimming as they are. A typed list still gets the compiler's own checked access, so behaviour does not change. The same tidy-up applies to the redundant casts around getAppContext(), Gson's fromJson and the LocationListener `this` in other classes. A test should check that tags "a" and "b" produce "a,b", a single tag produces no trailing comma, and an empty list gives an empty value.